The team notification list shows application, invitation and rejection messages as hard-coded Chinese text, such as "申请加入群 … 附言：", whatever the app's locale is. These messages should come from localized string resources, so an English user sees something like "Bob asks to join Mine: Bob from Office". The sender's name must still lead the text, because the list links that part.

Right now `PushMessageAdapter` builds the row text with `NameResolver.getVerifyContent`. That method joins Chinese literals with the sender's display name and the team name, then adds "，附言：" and the memo. There is also `MsgContentResolveUtils`, which already reads from resources, but it only handles apply and invite: rejections and declines fall into a bare "name team" branch. It also falls back to the raw target id when a team has no name. I plan to make that utility the single source. It will pick one resource per message type (apply, reject apply, invite, decline invite), format it with the name and team, and use a generic "group" string when the team is unknown or has no name. I prefer this to translating `getVerifyContent` in place, because that would leave two resolvers that drift apart.

The adapter links characters from 0 up to the length of the display name, so every localized template has to begin with the name. The memo suffix becomes ": " plus the content. Once the adapter is switched over, `getVerifyContent` can go. The TeamTest strings need updating to the English form, and the tests should pin down both the exact apply text with memo and that agree still works from that row.